The dialog button callbacks in StartRaceFragment take a parameter named `i`, which hides the fact that it carries the dialog's request code. When the resend-time dialog is handled, readers have to infer what `i` is compared against. The parameter should say what it is, so the handler reads clearly and stays consistent with the other dialog-handling code.

Today `onNegativeButton(int i)` and `onPositiveButton(int i)` both log `i` as "requestCode" and compare it against `REQUEST_CODE_RESEND_TIME`. The log text already admits what the value is, but the name does not. I'll rename the parameter to `requestCode` in both overrides and update the log lines and the comparisons that use it. Nothing else in the bodies changes. The handling of `unsentRaceStarted`, cancelling or resending, stays as it is. Overriding methods can rename parameters freely in Java, so callers and the DialogB… interface are unaffected.

The same cleanup is happening elsewhere. PermissionsFragment renames its own field to `requestCode`, so its dialog parameter becomes `dialogRequestCode` to avoid shadowing. Here there is no such field, so plain `requestCode` is fine. AbstractSettingsFragment and BaseRaceFragment now use `tag` for fragment tags. This is a pure rename with no behaviour change. No new test is needed beyond the existing ones still compiling and passing. A check that positive and negative buttons with the resend code still cancel or resend would pin it down.